When a refresh of the advisory message list brings back a null or empty first page, the empty view appears, but the old messages from before the refresh stay on screen. The list should be empty whenever page 1 comes back with nothing.

Right now, when the load result is null or empty, the fragment calls finishLoadMoreWithNoMoreData on mSmartRefreshLayout. On page 1 it also makes llyKong visible. It never touches messageAdvisoryAdapter, though. So if the list had items from an earlier load and a pull-to-refresh then returns nothing, the stale rows stay in the adapter. They show together with the empty view, or the empty view may even be hidden behind them. The cause is that the empty case of page 1 only changes the view's visibility and not the data.

The fix is to give the page-1 branch braces and call messageAdvisoryAdapter.replaceData with a new empty ArrayList of AdvisoryMessageBean, which needs the ArrayList import. Using replaceData keeps this in line with how the adapter is normally refilled. Pages after the first are left alone, because an empty later page should only stop paging and not wipe what is already loaded. A test should refresh after a non-empty first load, return an empty page 1, and check that the adapter holds no items and the empty view is visible.